The college-choice view model in the select-school module no longer lines up with the code around it. It uses mode constants, title-item properties and a repository method that do not match their current declarations, and it declares the local-college list with nullable types that the data layer never produces. Until it agrees with those APIs, the select-school module cannot be built or exercised, including from Java tests. Bring the view model in line with the current APIs without changing its behaviour: title button visibility, check state, local-college loading and the choose-status lookup should all work as before.

Right now `ChooseCollegeViewModel` gets its title modes from `Constants` in the college core package (`modeNone`, `modeSingle`, `modeDouble`, `modeTriple`). It writes `costBtnVisible` and `isChecked` on `TitleItem` and calls `repo.getChooseStatusFlag(id.toString())`. The shared mode values the rest of the postgrad code uses live in `ListArgs` as `MODE_NONE`, `MODE_SINGLE`, `MODE_DOUBLE` and `MODE_TRIPLE`. `TitleItem` exposes the button flag as `costBtnVisiable` and the check state as `checked`. The repository method that answers "has the student changed their chosen college" is `hasChangedChooseCollege`. So the simplest cause is drift: this file refers to names that don't match what it depends on.

I'm keeping `costBtnVisiable` with its odd spelling rather than renaming it on `TitleItem`. The item is probably bound from layouts and used by other callers, and renaming it would spread this fix well beyond this view model. The aim here is to make this one consumer agree with the existing declarations, not to rename things.

Branch behaviour in the title-state method must stay the same. When neither `titleEnabled` nor `autoSelect` is set, the button is hidden. Triple mode hides it. Single mode shows it and sets `checked` to true only if `autoSelect` is set, and otherwise leaves the existing check state alone. Double mode shows it and always clears `checked`, even with `autoSelect` on. None mode hides it and clears `checked`. `titleState` starts at the none mode, as it does today. The lookup still sends the id as a String, matching `loadTargetChooseStatus`.

The signature of `loadLocalColleges` declares `LiveData<List<SelectSchoolLocalCollegeBean?>?>`. The Room DAO for the recommend-college table builds plain lists of non-null beans, so the callback type should be `LiveData<List<SelectSchoolLocalCollegeBean>>`. This also gives Java callers a clean type. The sibling `QuestionnaireViewModel` needs the same tightening, from `BaseBean<Boolean?>` to `BaseBean<Boolean>`. I still need to check any other callers of `loadLocalColleges` that rely on the nullable form.

A Robolectric test that signs in as the school-choice manager should check several things. `loadLocalColleges` should deliver the stored rows for a given `managerId` and `stuId`. The choose-status lookup should reach the repository and settle with data. For the title state, each mode combined with `autoSelect` and `titleEnabled` should give the visibility and check results described above, especially that single mode without `autoSelect` keeps a pre-set check and that double mode clears it.